The settings screen lambdas such as DropdownEnumMenu keep their expanded and selected state in fields of an opaque type, h0_2. That name says nothing about what the objects are. Those fields and constructor parameters should be typed as Compose's MutableState so readers and callers can see they hold observable mutable state.

In DropdownEnumMenu, expandedState is declared as h0_2 and passed in through the constructor. The same h0_2 type appears in several sibling classes, including PriceItemContent, PriceRowBuilder, DropdownMenuContent, LazyRowContent, RowItemContent and SettingsItemContent, as selectedValue, state, hoverState and pressState. The way these are used, as composer-remembered values that are read and written, strongly suggests they are Compose mutable state holders. I am retyping them to androidx.compose.runtime.MutableState, the interface the value actually satisfies. I would rather use that interface than rename or wrap h0_2, because callers only need the state contract and not the concrete holder class.

The edit itself is small: swap the import, then update the field and the constructor parameter type. Behaviour stays the same, since only declared types change. Every site that constructs these classes, and the ActionTask constructor that receives selectedValue, must accept MutableState, so I still need to check the remaining callers. A compile of the whole module is the real test. A UI check that the dropdown still opens and closes would confirm expandedState is wired through unchanged.